When LoginActivity stops location updates after its first fix, it attaches an ErrorLogger as the completion listener. Other screens already use a shared no-op listener for this. LoginActivity should use that same shared listener, so the one-shot location stop is handled the same way across the app.

In LoginActivity's location callback, I call removeLocationUpdates on the first result so each request yields one fix. On the returned Task I attach an ErrorLogger as the complete listener, a FingerprintConfig as the success listener, and q_2 as the failure listener. That makes ErrorLogger the only reason the class imports logging.ErrorLogger. The other activities are getting the same treatment. Service1, TeldevikAEPSActivity and AEPSAddBeneficiary are all moving their remove-updates complete listener to q_2. So I'll use q_2 here too, which q_2 already serves as the failure listener in this file.

I leave the success listener alone. Replacing FingerprintConfig belongs to a separate decision, and the coordinate handling after the null check stays as it is. Once ErrorLogger is no longer referenced, its import has to go, and I should check that nothing else in the file still needs it. A test should confirm that the callback still removes updates exactly once per fix, and that completing the remove task never throws or overwrites the stored coordinates.